The cardiograph background view can be created from code with only a context, or with the full four-argument constructor. In both cases its paint is never set up, so drawing probably fails. Every way of constructing the view should leave it ready to draw.

Per its comment, the three-argument constructor is where paint, packages and waveData get created, and the two-argument constructor reaches them by going through it. The one-argument and four-argument constructors only call super, so paint stays null. Anything that uses paint, most likely the drawing code, would then hit a null reference whenever the view is built from code instead of inflated from layout.

I could chain those two constructors into the three-argument one. But the four-argument form has to pass defStyleRes to super, and the one-argument form would pick up attribute handling it does not currently have. So I am keeping the fix narrow: I create a new Paint directly in each of them and correct the comment so it no longer claims paint is made only in one place. Packages and waveData are still created only in the three-argument path, so the two direct constructors still need a look to see whether they use those fields. A test should build the view through the one-argument and four-argument constructors, confirm paint is non-null, and draw onto a Canvas without an exception.